The logged-in user's profile and cover image file names are lost on the device. When the profile is synced, they are not sent to the server. When the stored user is read back, they are not restored. A user who uploads a profile or cover image can end up with the server clearing or ignoring those images. Both file names should round-trip locally and reach the server on sync.

The mapper builds the sync payload from the user's fields: weight, unit_system, timestamp_edit and the rest. It also rebuilds the stored logged-in user from prefs. Neither path knows about images. `User` now carries `imageFileName` and `coverImageFileName`, both defaulting to empty. The new `InsertUser` stores them under its own pref keys. So the mapper needs to read them back under those same keys and include them in the payload. I reuse `InsertUser.KEY_IMAGE_FILE_NAME` and `KEY_COVER_IMAGE_FILE_NAME` instead of repeating the strings, so the writer and the reader cannot drift apart.

Empty means "no image", so I add "image" and "cover_image" to the payload only when the value is non-empty. That way a device that never learned the file names does not send blanks that could wipe images already on the server. Whether the server treats an absent key as "unchanged" still needs checking. On the read side, a user stored before this change has no such prefs. I need to confirm that `prefs.getString` returns an empty string, not null, for a missing key. Tests should pin down three things: a stored user round-trips both names, empty names leave the keys out of the payload, and non-empty names appear under "image" and "cover_image".